In `Fit`, implants, boosters and the cargo hold each have their own nested collection class. The three are nearly identical: an observable `all` list that only the engine can set, plus iteration over it. Only the cargo hold adds anything, its capacity resource. I want one shared, state-observable item-list shape for all three, so a change to list behaviour happens in one place. I also want calibration accounting taken out of `Fitting`, so that `Fitting` reports only CPU and power.

Right now `Implants`, `Boosters` and `Cargohold` are separate `@Stable` inner classes. Each declares `var all` backed by `mutableStateOf(emptyList())` with an internal setter, and each implements `iterator()` over `all`. The only real difference is that `Cargohold` defines `capacity` as a `Resource` on the ship's "capacity" property. That resource sums each item's volume times its amount.

I'll make one open, generic inner class, `ItemList<T>`, that holds the observable `all` and the iterator. `implants` and `boosters` become plain `ItemList<Implant>` and `ItemList<Booster>`. `Cargohold` stays a named class, since it carries `capacity`, but it now extends `ItemList<CargoItem>`, so `all` and iteration come from the base. Making the class generic is better than a shared interface, because an interface would still need the state-backed property repeated in each class. The internal setter on `all` keeps engine-only writes as they are now.

One side effect is that the nested type names `Fit.Implants` and `Fit.Boosters` go away. Any code that names those types, rather than just using the properties, needs a look and probably an update. I'm also dropping `calibration` from `Fitting`, which summed "upgradeCost" over all modules against the ship's "upgradeCapacity". Anything that reads `fitting.calibration` has to be found and changed. A test should check that assigning `all` on each list is reflected when iterating. It should also check that cargohold capacity still sums volume times amount.